The hourly-rental job tests press buttons on the confirm, return-car and pre-settle screens by calling performClick on views found by id. That passes even when the button is hidden, has no size, or sits below the fold where a real user could never reach it. The same applies to ticking the agreement checkbox, which the test sets directly instead of touching it. These steps should be driven the way a finger would drive them on a real phone-sized screen. The test should then fail if a control cannot actually be reached and touched.

Right now `confirmsAnHourlyPackage` calls `performClick` directly on `cb_pay_deposit` and `go_to_pay`. It ticks `read_and_agree` with `setChecked(true)` and never touches it. `takesAndControlsTheCar` also calls `performClick` on `tv_confirm_return_car`, `tv_discount_rule` and `btn_settle`. None of these calls care whether the view is laid out, visible or on screen. A layout bug that pushes 确认还车 off the bottom, or collapses the pay button to zero height, would leave the test green while the app is unusable.

The screens helper now has `Screens.tap(Activity, int)`. It finds the view and asks for its rectangle to be brought on screen, the way a swipe would scroll it in. It checks that the view is shown and has a non-empty global visible rect with height, and otherwise throws an AssertionError naming the resource entry. Then it touches the view through the decor view. I'll switch each of these presses to that helper. That way the test fails for the same reasons a user would be stuck.

The screen size matters for this. Under the default Robolectric qualifiers, what is "on screen" has little to do with a real phone. I'll put `@Config(qualifiers = "w411dp-h891dp")` on both tests so layout happens at a realistic phone size, and import `org.robolectric.annotation.Config`. I considered setting this on the class. I keep it per-test, matching the other job tests I'm converting, and only the tests that tap need it.

The agreement box needs care. Replacing `setChecked(true)` with a tap changes what the test proves. I'll assert right after the tap that `read_and_agree` is checked, so a touch that lands but doesn't toggle is caught before `go_to_pay`. The refusal path stays the same: with the box unticked, tapping `go_to_pay` must still give the toast 请阅读并勾选同意相关协议 and must not add an order.

For the return-car step, the confirm button sits below the four photo sides, which is exactly where off-screen trouble would show up. I'll tap it through the `use` activity, since `tap` needs an Activity and the view belongs to its window. The per-side photo presses on `returnCar` stay as plain `performClick` for now. They drive the photograph flow, and converting them is separate work. On pre-settle, the discount-rule tap must still start `WebviewActivity` with a URL ending in saleRules.html, and the settle tap must still set `settleStatus` to "1".

The other job tests need the same treatment: self-support rental, time-share rent-now and FS book rental. That keeps the checkout buttons consistently exercised by touch. What the tests should pin down is unchanged business outcomes after real touches: the fee formula, the refused unticked booking, the new order's `businessType` of "5", `orderStatus` S05 with `carInPointNo` P001, and settlement. They should also fail loudly with the view's name whenever a control isn't reachable at phone size.